The camera listener tests break because the shot button no longer holds a GradientDrawable, so casting it to read the color fails. The tests need to read the button's displayed color from whatever the button now shows, so the color-change checks keep working.

The helper shotColor in the tests currently casts the drawable on camera.mDataBinding.shotControls.shotButton to GradientDrawable and reads getColor().getDefaultColor(). The shot button now probably draws itself as a bitmap, so that cast throws a ClassCastException and every test that checks the button color fails. No other code file changes, so the fix belongs in the test helper. Its callers should keep receiving an int color and need no edits.

I plan to cast the drawable to BitmapDrawable, take its Bitmap, and sample the pixel at the center, image.getWidth() / 2 and image.getHeight() / 2. The center should sit inside the filled shape, and the edges may be transparent or antialiased, so the center is the safer point. This only works if the bitmap is at least one pixel in each dimension and the fill is solid at the center. Both are probably true, but that needs a look. The GradientDrawable import goes away and BitmapDrawable takes its place. Tests that compare against expected Color values should still pin down that a touch or drag changes the button color.